When a background operation runs past its timeout, the activity shows a loading indicator. If the awaited work fails or the calling coroutine is cancelled, the indicator is never hidden and stays on screen. It should always be dismissed, whatever the outcome.

After the timeout, the helper in ActivityUtils switches to Dispatchers.Main to call activity.showLoading(""). It then awaits the same deferred, differ, so the block never runs twice. Only when that await returns normally does it switch back to Main and call hideLoading(). If differ.await() throws, or the caller is cancelled while waiting, the hide call is skipped and the spinner stays up. I'll wrap the await in try/finally so the hide runs on every path.

Inside finally, a plain withContext(Dispatchers.Main) would throw right away if the coroutine is already cancelled, so hideLoading would still be skipped. Adding NonCancellable to the context lets the switch to Main run to completion. The exception from await still propagates after cleanup, and the normal return of result stays as it is. A test should cover three cases after the timeout: a failing block, a cancelled caller, and a block that succeeds. Each should end with hideLoading called exactly once.